The video player view and its range-enforcing data source are harder to read than they should be. Some types are written out with their full package path even though they are probably already imported. A couple of locals have names that suggest the wrong meaning: a file that may or may not be a finished download, and a number that is a byte length. The response headers also pass through a needless cast. I want this cleaned up with no change in behaviour, so the playback code is easier to follow and review.

In the player view, the controller visibility listener is built as androidx.media3.ui.PlayerView.ControllerVisibilityListener, and onRequestFallbackStream is typed with com.galvario.relayruntime.demo.PlaybackErrors.Kind. The view already works with playerView, so PlayerView and PlaybackErrors can probably be referred to by their short names, but I still need to check the imports. If PlayerView is not imported, I add it rather than keep the long form. In bind, the local holding the result of MovieDownloadService.fileFor is called localDone, yet it is only a candidate file. The code then checks isFile, a non-zero length, and the sibling ".done" marker. Calling it localCopy makes it clear that being "done" is tested, not assumed. The condition and the fallback to Uri.parse(src) stay exactly the same.

In RangeEnforcingDataSource, opened holds the byte count that open() returns, or C.LENGTH_UNSET. Renaming it to openedLength in both the non-HTTP path and the windowed path makes the LENGTH_UNSET comparisons, the contentLength pinning, and the kbps math easier to read. The log message must keep its "got=" field. Only the interpolated name changes. The cast on getResponseHeaders can go if upstream's responseHeaders already has the Map<String, List<String>> type, which I expect it does. A compile check is the real test. Existing playback tests, and a quick run of local versus remote playback, should behave the same.